The passenger info screen no longer builds. Several helpers it calls, including the seat map actions, the process-activity launcher used for login, and the keyboard and focus handlers for passenger and contact fields, now take their arguments under different parameter names. The screen's calls still use the old names. The same cleanup is happening on other screens. What's wanted is for this screen to compile again against the current signatures, with no change in behaviour. Navigation, the bundle upsell, login launching and field-to-field focus movement should all work exactly as before.

Right now ProcessActions passes `onSeatMapIntent` to ActionGoToSeatMap and `accept` to ActionGoToSeatMapWithBundleUpsell. ActionGoToLoginScreen calls `launchProcessActivity` with `launcher = activityLauncher`. Inside InfoPassengerContent, the focus helpers for passenger and contact fields get `focusManager = focusManager`. The last-field handler `handleKeyboardActionLastField` gets `model`, `focusManager` and `onNeedToMoveFocusChange`. Those declarations probably now use `onStartSeatMapWithBundleUpsell`, `onUpdateBreakdownWithNewBundle`, `responseLauncher`, `localFocusManager`, `viewModel` and `onNeedToMoveFocus`. Other callers are being moved to the same names, for example the fast track activity's `responseLauncher`, so every named argument here fails to resolve.

I'll keep the calls as named arguments and only update the names. I won't switch to positional arguments. Several of these parameters are lambdas with similar shapes, and naming them is what stops a silent swap. The trailing `{ viewModel.resetState(it) }` lambdas stay positional, as they are now. The value passed as `viewModel` into the last-field handler is the existing local `model`. The mismatch between the two names is a little unclear, but the argument itself doesn't change. The `remember(needToMoveFocus)` wrapper around the focus callback stays keyed the same way, so recomposition behaviour is unaffected.

Every passed value and every event fired is unchanged, so this is purely a naming fix. Any other helper in this file whose parameters were renamed still needs a look, so the build is the first check. After that, a UI test should pin down that entering the seat map still sends OnStartSeatMapWithBundleUpsell and, after the upsell, OnUpdateBreakdownWithNewBundle. It should also check that the login flag still launches the login activity and is then cleared, and that Next/Done on the last passenger field still moves focus or clears it.